The settings screen no longer builds. The shared theme and UI components it uses now follow a consistent naming scheme, but this file still refers to the old names. That includes the lowercase background gradient, the old callback and parameter names on the settings menu, profile selector, profile management, help screen and top bar, and the function-style profile selection check. Bring the screen in line so the feature module compiles again. Nothing the user sees or can do in settings should change, on compact or expanded layouts.

Right now this file wires the settings feature together. It has the adaptive menu, a navigation host with routes for the menu, profile selector, profile management and help, and an adaptive top bar. Every one of those pieces calls into shared components using names that have since changed. The gradient is imported as `mainBackgroundGradient`. The menu gets `onProfileClicked` and `onLinkClicked`. `ProfileSelectorScreen` gets `profilesUI` and `onCreateProfileClicked`. `ProfileManagement` gets `onProfileManagementActionHandler` and `onPinRequiredActions`. `HelpScreen` gets `onLinkClicked`. `NavigationTopBar` gets `iconColor` and `onBackPressed`. The selected-profile check also calls `isSelected()` as a function.

The cause is simply the rename elsewhere. The theme value is now `MainBackgroundGradient`, following the capitalised style used for other theme values such as `BlackAlpha50`. The components expose new parameter names, and the profile UI model probably exposes `isSelected` as a property now. Callers like the settings fragment and the profile selector fragment are being updated in the same sweep. For example, the fragment already calls `SettingsScreen` with `isExpandedUi`, `state`, `onAction`, `onProfileManagementActions` and `onPinRequiredActions`. I still need to confirm that this file's own `SettingsScreen` signature matches those names.

I want a pure call-site update: the same lambdas, just passed under the new argument names. I considered keeping old-name overloads or deprecated aliases in the components. That would keep this file untouched, but it would leave two vocabularies alive in a codebase that is clearly converging on one, so I am not doing it. For the top bar, I map `iconColor` to `contentColor`, which is the closest meaning of a foreground tint. The profile selector fragment passes `backgroundColor` for its top bar, so I should check that `contentColor` really is the parameter that tints the icon and title. Otherwise the settings top bar could change colour.

The logic around these calls must stay exactly as it is. The back action is non-null only when the current route is not the menu and the UI is not expanded, and it pops the back stack. New-profile creation still reports an error when `isCreateProfilePossible()` is false. Selecting a profile that is already selected still dispatches nothing. Both the menu's info-panel callback and the help screen's link callback still funnel into `OpenLinkInBrowser`. When `currentRoute` is null, the elvis fallback keeps the back button hidden.

For verification, the main bar is that the module compiles. Beyond that, a UI test should check three things: the back button shows only in compact mode away from the menu, tapping the current profile triggers no `SelectedProfile` action, and a help link still opens the browser action. A screenshot check of the background gradient and the top bar colours would catch any mismatch in the colour mapping.